Calls to the OMS message and confirm dialog helpers pass bare integers such as 0, 1, 2 and 3 for the message type and options. This makes it hard to tell at a glance whether a dialog is an error, a warning or an information dialog. The calls should say what they mean, with no change to what users see.

In UncompleteDailySalesReconciliationTask, when the result is a ReconciliationInvalidException, the handler shows the exception's message through GUIUtil.showOMSMessageDialog. It uses the LUC_DAILY_SALES_RECONCILIATION_DIALOG_TITLE label and passes the literal 2 as the message type. In Swing's JOptionPane, 2 is WARNING_MESSAGE, so I can replace the literal with that named constant and import javax.swing.JOptionPane. The value passed stays exactly the same, so behaviour does not change. I prefer the Swing constants over private constants or an enum in GUIUtil. The helper probably passes the value straight through to JOptionPane, and the standard names are what readers will recognise.

The same literal style appears in many places: SaveDailySalesReconciliationTask, the scheduling dialog, the stock aid move action, the invoice viewer, the refund message, the client discrepancy confirm and the template translations dialog. I fix those together so nothing is left half done. In each place I map the number to its exact JOptionPane constant. Tests need only check that the same dialog type is still shown.